The share runnable on the image-to-PDF result screen still talks to the activity and to analytics through old helpers. It reads the activity's fields directly, calls a standalone reset scheduler and logs through a string-utility wrapper. Neighbouring result-screen classes now go through the activity's accessors, a reset on FeatureFlags itself, and EventsTree's event tracking. This runnable needs to line up with them so the screen builds and behaves the same everywhere. The share tap should still log its event and open the PDF path. The other branch should still open the stored PDF file.

Right now, on the share branch with FeatureFlags.enabled true, ResultShareRunnable calls FlagResetScheduler.resetFlagDelayed(). It then logs "a_final_result_screen_share_tap" through StringUtils.logEvent, with a Pair carrying feature_name, and opens imageToPdfResultActivity.pdfPath through PdfUtils2.openPdfPath. The default branch passes activity.pdfFile to openPdfFromDeepLinkInNewTask. The neighbouring click listener now calls FeatureFlags.resetFlagDelayed(), and the observer writes to activity.filePdf rather than pdfFile. So this Java class has to follow the renamed property, using getFilePdf(). It should also use the accessors getFeatureName() and getPdfPath(), which suits a Kotlin activity, and drop the three imports that are no longer needed.

For the event I'll call EventsTree.Companion.trackEvent with the same event name and a one-entry map built with MapsKt.mapOf. That keeps the feature_name key unchanged, so dashboards don't move. I should probably check that trackEvent exists on the companion with this (String, Map) signature. The ordering stays the same: reset first, then log, then open, and with the flag off nothing happens. The comment about pdfPath versus the other branch gets updated to name filePdf. A test should pin down three things: with the flag on, share triggers the reset, one event with the right feature_name, and openPdfPath with the path. With the flag off, it does nothing. The default branch opens getFilePdf().